Post like and unlike requests go through their own one-off like API interface, while the other community calls are moving to a single service interface and a typed response wrapper. Liking should use that shared service, so community endpoints live in one place and stay consistent.

Right now PostLikeOrUnLike gets its service from retrofitManager.obtainRetrofitService(LikeApi::class.java). It builds the signed body and headers with RequestBuilder2.buildBody and reads the result as a plain ResponseMsg. The like endpoint is probably being merged into the shared community service interface, where ResponseMsg likely becomes generic. If so, the old import and the untyped ResponseMsg declaration would no longer fit. I am only repointing the service class and the import, and typing the result as ResponseMsg<Any>, since the like call carries no useful payload. The simpler option would be to keep LikeApi next to the new service, but that leaves two definitions of the same endpoint that can drift apart.

The params map stays the same, including userAvatar and nickName. The salt and userServerId signing stays the same, and so does adding userId to the headers. I still need to check that the like signature in the shared service takes the same body and headers arguments. I also need to find any other code that still refers to LikeApi. A test should check that a like request still sends the same signed body and headers, and that a success response parses into ResponseMsg<Any>.